Saving an edited button preset while no watch is connected gives the user no sign of the problem. It should show a "Device not connected" message and leave the edit sheet open, so the user's changes are not lost and they know to reconnect first.

In ButtonControlsHomeFragment, the save path for a custom preset runs a few early-return checks and then calls viewModel.saveCustomPreset(dialog). According to the comment there, the watch command follows and a save lock then holds for 3000 ms. Nothing on that path checks whether the activity's bluetoothObject exists or isDeviceConnected(). With no watch connected, the save therefore goes ahead even though the watch command cannot be delivered. I want the check placed just before the view-model save, next to the existing early returns. It should cover both a null bluetoothObject and one that reports it is not connected. It shows MuseBar.showMessage with R.string.device_not_connected and returns before the dialog is dismissed. Checking before the save, and not inside the view model, means nothing is persisted or locked when the save cannot complete.

The test in WatchJobsTest opens a preset's edit sheet through tv_preset_name and tv_edit_preset. It sets the ButtonControlsActivity's bluetoothObject to null and taps bt_create. It then asserts that the "Device not connected" text is shown and that bt_create is still visible, which means the sheet stayed open. Afterwards it restores the link and goes back, so the later adapter assertions run against the normal state.